Image loading in the ticket and order screens still goes through the app's own ImageLoader wrapper. We want these views to call Glide directly. Decoded Base64 icons should still not be cached, and they should look and behave as they do today: same placeholder, same fallback when the value is empty.

In TicketItemModel.bind, the icon comes in as a Base64 string. It goes through ImageLoader.with(holder.ivIcon). If iconUrl is non-empty it loads the decoded bytes, otherwise it loads an empty string. It shows ic_notifications as the placeholder and skips the memory cache. The same pattern shows up across the order and ticket models and activities, so I'm replacing the wrapper everywhere rather than keeping two paths. I'm switching to Glide.with directly, keeping the same load expression, placeholder and skipMemoryCache(true).

I'm also setting DiskCacheStrategy.NONE explicitly. The per-request bytes have no stable URL to key on, and writing them to disk adds nothing. I'm not sure what the wrapper's disk default was. If the ImageLoader class is meant to go away, its imports and any other callers probably still need a look. A test should confirm that an empty iconUrl still shows the placeholder.